The Anole slot placed above the interactive area in the feed (FEED_ANOLE_ABOVE_INTERACTIVE_SLOT) gets a height far too large, so its content is sized wrongly. It should get a dp value like the other slots, to keep layout consistent across screen densities.

In FeedItemModuleImpl the slot height is chosen by slotName. The below-interactive slot converts the bottom bar height with UIUtils.pxToDp. The fallback branch also converts, passing a pixel height through ScreenUtils.toDpInt. The above-interactive slot is the odd one out. It returns ScreenUtils.getScreenHeight(context) directly, which is probably a pixel value, and the consumer probably reads it as dp. On any density above 1 the slot is then inflated by the density factor.

The smallest fix that matches the nearby code is to wrap that value in ScreenUtils.toDpInt, the same helper the fallback branch already uses. I prefer that to pxToDp so the result is an integer, matching the fallback branch. The other two branches stay unchanged. A test should check that, on a high-density configuration, this slot's height equals the screen height converted to dp, not the raw pixel count.